The code that opens system screens and reads Android system dimensions is copied across several helpers. For example, the accessibility-settings opener repeats the market launcher's new-task flag and error logging. These copies should share one place, so that changes to launching behaviour or dimension lookup apply everywhere.

Today, gotoMarket in DeviceHelper builds a market intent. If the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK, then starts the intent and only logs a failure, so a missing market does nothing visible. AccessibilityHelper.openAccessibilitySettings repeats that pattern almost line for line with its own Logger import. ImmersiveBarHelper's getNavigationBarWidth repeats the getIdentifier/getDimensionPixelSize lookup that DeviceHelper already keeps in a private getSystemDimension. The cause is simply that the shared pieces are private or inline.

I'll pull the launch logic into a package-private static startActivity(Context, Intent) on DeviceHelper and have gotoMarket and the accessibility opener delegate to it. I'll also widen getSystemDimension to package-private so ImmersiveBarHelper can call it. Both helpers are in app.device, so package visibility is enough and the public API doesn't grow. The behaviour to keep, and to pin down in a test, is that a non-Activity context gets the new-task flag, an Activity context doesn't, and a missing handler is logged rather than thrown. A missing dimen should still return 0.